FragmentHandlerSupport's lookup of a fragment's UI handler uses an older view-binding API: old package, method names that are unclear, and a separate evidence accessor. The lookup should use the same typed-cast binding API the rest of the app is moving to. Behaviour stays the same: the handler is present only when the activity provides one.

Right now getUiHandlerOf takes the fragment's activity and passes it to ViewBinder.of from app.view. It calls cast with a ClassTag for UiHandlerProvider and ViewSource.instance(), then .m with a HandlerProvider function. The names cast and m are unclear. Other callers are moving to the binding package, where ViewBinder.of(x).as(tag, evidence) returns a scala Option, so the follow-on step is Option's own flatMap. I'll switch the imports to binding, use as with ViewSource.MODULE$.evidence(), and chain flatMap(new HandlerProvider(...)).

HandlerProvider should be a function that returns an Option, since it goes into flatMap. That needs a check. The result shape stays an Option. A test should cover three cases: an activity that implements UiHandlerProvider gives the handler, one that doesn't gives None, and a null activity (fragment detached) gives None, because as goes through ClassTag.unapply.